When a message arrives from someone whose profile holds no names, the home page should still offer the new-message link to that sender's conversation. Today the home page test only covers a sender with a stored first name, so this case goes unchecked.

The home page test currently stores a message from "u2" together with a ("user", "profile", "first", "u2") item naming Ann. So it only shows that the messaging link for u2 appears when the sender is known. UserProfile.GetUserDataFromId returns false without touching userData when no profile items exist. The home page probably builds its messaging link from userData, so an unknown sender could lose its id.

I am making GetUserDataFromId set the id with empty names before it returns false, and noting that in its doc comment. That is simpler than making every caller handle the false case. In the test I drop the profile item and keep the message, with a comment saying the sender has no names. The existing assertions then check that "urn:norbera:all:messaging:id:u2" and string 277 still appear. The emailnotes link check stays as it is.